The notifier jobs misbehave in several ways. A cloud that is already 95–100% full first gets the "90% full" mail and only gets "nearly full" on a later run. The storage-limit notifier breaks when the server's default locale uses a decimal comma. The Office 365 re-login link puts the user's email into the query string unencoded. The cloud overview should leave out devices that no user is assigned to. Each cloud should get the mail for its actual band, once. The limit mail should work in any locale, and the link should be well-formed.

Today `DiskUsageNotifierTimer` decides the band correctly: 88–92% for the 90 mail and 95–100% for the 99 mail. Both branches then call the same `sendEmail(cloudId, cloudName)`, though. That method looks only at the 90 cache key first. The 99 mail goes out only if the 90 mail was already sent or that lookup failed. So a cloud at 97% gets "Cloud storage 90% full" on the first run and "nearly full" on the second. The current test even records this as expected behaviour. I want the caller to pass the key of the band it found. `sendEmail` should then send the 90 mail only for the 90 key and the 99 mail only for the 99 key, each guarded by its own already-sent check. Swapping the order of the checks would not work, because the method would still have no idea which band the cloud is in.

I'm rewriting the disk test so the first run yields "90% full" for the 90-band user and "nearly full" for the 97-band user. A second run must send nothing. Then I grow the 90-band cloud's file into the upper band and run the timer twice. Exactly one "nearly full" mail should arrive for that user. This checks both the move between bands and the per-band caching.

In `UserLimitExceedNotifierTimer`, `getSizeinMb` and `getGBSizeinMb` format with `new DecimalFormat("0.00")`, which uses the default locale, and then pass the result to `Double.parseDouble`. Under a locale such as Germany the formatted text is "0,93". `parseDouble` rejects that, so the job probably throws before any mail goes out. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That way the string always has a point, and half-even rounding stays as it is. Replacing the format with arithmetic rounding would change how ties round, and I'd rather not change that. In the test I'll set `Locale.GERMANY` only around the run and restore the old default in a `finally` block, so other tests are not affected. The expected mail text stays "0.93 GB of the 1 GB".

`Office365TokenExpiryTimer` concatenates `getEmailId()` and `getUserName()` directly into the relogin URL. I'll pass both through `URLEncoder.encode` with UTF-8. The `@` becomes `%40`, so the test's expected href changes to `uEmail=bob%40x.org`, and `uName=bob` stays the same. Names with spaces or ampersands will come out as `+` or percent escapes. The code that reads the link will need to decode them, and I still need to check that it does.

For the cloud overview I'm adding a second device, "kiosk", to the test. It has the same backup overview but no `user` field, and the existing assertions should still hold. I'll share the overview `Document` between the two inserts. I still need to check how the overview code handles a device without a user. It probably either fails on the missing field or adds a row for the device, and whichever it is needs fixing so such devices are skipped.

Alongside this, `CloudUpdateTimer` needs to return null when a download fails, so that an unreachable API or missing files leave the installed client alone. That gets its own test elsewhere. Here the only extra need is the `Locale` import in the notifier test.